Generating a client signature crashes when the combined first and last name is longer than twice the email address. Such users should still get a signature, just with no padding, rather than an exception. Short or normal names must keep the current padding unchanged.

The padding half-length is computed as (email length × 2 − name length) / 2f. When the names are longer than twice the email, this value goes negative. The existing comment already admits that a negative floor then makes a take call throw. `randomStr.repeat(paddingHalfLength.toInt())` would also reject a negative count, unless the value is a fraction above −1, which `toInt()` rounds to zero. A difference of −1 gives −0.5, whose floor is −1, so even the smallest overflow probably reaches the failing take.

I clamp the value to zero with `coerceAtLeast(0f)` where it is computed. That way `repeat`, the floor, and the take all see a non-negative number. Guarding each use site separately, or rejecting such input, would scatter the fix or refuse real users. Values of zero or more are untouched, so the documented 10/7 example still gives 6 leading and 7 trailing characters. The comment needs updating to say these names get no padding.

Tests should cover:
- a name exactly twice the email length, which gives zero padding,
- a name one character longer, which gives −0.5 before clamping,
- a much longer name,
- the 10/7 example, as a regression check.